The callback type used by the Spotify Web Connect provider's refresh call has a generic numbered name, SuccessErrorCallback2. Several other providers have similar numbered callbacks, so it is hard to tell which one belongs where. Callback interfaces should be named after the provider that uses them. Then a reader can see at a glance which callback each service method expects, and wiring up the wrong one becomes less likely.

Today the parceler for the Spotify Web Connect provider passes a SuccessErrorCallback2 through refresh in both directions. The remote-side implementation wraps the caller's callback and turns its RemoteException into ServiceException for the local RefreshCallback. The calling side builds a SuccessErrorCallback2.Stub and rethrows ServiceException unchecked. The interface's doc says it is only a two-outcome callback: onSuccess carries nothing and onError carries an int. SuccessErrorListener even describes itself as having the same shape but being a separate type. Nothing in the name links it to Spotify. The same ambiguity exists for ErrorCodeCallback2 in the IFTTT provider and ResultCallback2 in the Eon provider.

I am renaming the interface to SpotifySuccessErrorCallback and leaving its methods and numbering unchanged. I am not merging it with SuccessErrorListener, because these are distinct types by design. The rename has to reach the import and both uses in this parceler, the refresh signature and Stub in SpotifyWebConnectProviderService, the asInterface call in case 4 and its comment, and the comment in SuccessErrorListener. I am doing the IFTTT and Eon renames alongside it. Nothing about the wire behaviour changes, so a test only needs to show that refresh still delivers onSuccess and onError(code) across the binder.